The invited-friends screen can crash while building the colored invite summary text. This happens when the configured string does not contain the expected marker characters, or contains them in an unexpected order. The screen should still show the text, without the highlights, instead of crashing.

Right now the code finds marker positions in the summary string `s` with `indexOf` and passes them straight to `setSpan` on `spannableString`. The blue highlight uses the first marker plus one through the index of "位". The pink highlight uses the index of "得" plus one through the index of "M". The text probably comes from server config, so any of these markers can be missing. Then `indexOf` returns -1, and `setSpan` throws on a negative end or an end before the start. The same failure happens when the markers come in the wrong order.

I'll put each span behind its own check: the start marker must be found and the end index must be greater than it. That way one bad pair doesn't cost the other highlight. A check of `last > first` still lets `first + 1 == last`, which gives an empty span; `setSpan` allows that. I considered a try/catch, but it would hide other errors. Tests should cover text with both markers present, with "位" or "M" missing, and with the markers reversed. In each case the text should appear with no exception.